ResultDisplayFragment builds itself and hooks into the fragment lifecycle through methods named g and a, whose meaning is unclear. It should use the standard Fragment names so readers can follow it and it keeps matching its base display fragments, which are being renamed the same way.

Today newInstance passes an empty Bundle through fragment.g(args). One a(...) overload inflates R.layout.fragment_display_result. The other a(...) calls super.a and then looks up text_result into resultText. Both carry @Override, so they only compile while ComputeDisplayFragment and AbstractDisplayFragment expose the same odd names. Those classes are moving to setArguments, onCreateView and onViewCreated, along with getArguments, isAdded, onStop and getContext. This subclass has to move with them, or the overrides break and super.a no longer resolves. The same applies to ComplexDisplayFragment's newInstance.

The bodies stay as they are, and resultText is still assigned after the super call. A test should check that a fresh instance has a non-null arguments bundle, because ComputeDisplayFragment's onViewCreated reads "KEY_EXPR" from getArguments(). It should also check that the view inflates fragment_display_result and finds text_result.